The public method on the player view that records a start position and volume for the next prepare is named as if it seeks immediately. Callers misread what it does. It should be renamed to describe what it really does, with no change in behaviour, including on reload.

The method I'm looking at is `seekAndSave`. It does not seek. It only passes the saved position and volume to `videoView.setStartPosition` for the next prepare, when `videoView` is non-null, and keeps the values so a reload can reapply them. The name promises an immediate seek, which misleads anyone calling it on a player that is already playing. Its own doc comment already describes passing "the start position to the view for the next prepare", so a rename is enough. I'd rather not change it to actually seek, because reload depends on the deferred behaviour: it releases the player, sets the render, then calls this method before `setPlayUrl`.

I'm renaming it to `setSourceWithProgress` and updating the internal call in the reload path. The method is public, so other callers in the project probably need the same update, and I still need to search for them. The body stays the same. A test should confirm that reload still resumes at the saved position and volume after the player is recreated.